The work detail screen calls LiveData through unclear short names (`p`, `i`) and takes a raw, untyped `BaseDto`. These names do not match the standard LiveData API, so the screen is hard to read and likely no longer compiles. It should use the standard API and a typed response, so readers can follow it and the compiler checks the data.

Right now WorkDetailActivity pushes `workId` into the view model through `workId.p(...)`, once during setup and again in `initData`. It subscribes to `workDetail` through `workDetail.i(this) { ... }`. What `p` and `i` are is unclear. They read as set-value and observe, and I'll treat them that way. `showWorkDetail` takes a bare `BaseDto`. Meanwhile other screens are being moved to `BaseDto` with a type argument and to plain `value =` and `observe`, so this file has to follow or it will fall out of step with them.

I'll assign `workId.value` in both places and call `observe(this)`. I'm keeping the double assignment because I only want to rename calls, not change when the value is set. `showWorkDetail` will take `BaseDto<WorkDto>`. That depends on `workDetail` exposing `BaseDto<WorkDto>` in WorkDetailViewModel, which still needs a look. The code-200 branch should then read `dto.result` as `WorkDto` without casting. Non-200 codes keep their existing toast behaviour.

A test should pin down two things. A 200 reply fills the views. Any other code leaves them untouched and shows `msg` when it is non-null.